The KDoc on HomeViewModel's pendingMeta and its per-profile caches (catalogItemCache, heroItemCache, trailerCache) leaves readers unsure whether anything uses them. It does not say why pendingMeta stays empty, or whether the per-profile caches overlap with cachedCatalogKeys/cachedCatalogMap. The comments should answer both questions, so maintainers don't wire meta through pendingMeta by mistake or confuse these caches with the catalog sync state.

Right now the pendingMeta doc only says that StateUpdateCollector kind 0 merges it into metaCache once. A reader would expect something to fill it. As far as I can tell, the meta loads in the build (HomeMetaUpdater, ContentLoader, NextUpLoader) write metaCache directly, so nothing waits in pendingMeta. I still need to check each of those three to confirm before I state it. Saying this in the doc is better than deleting the flow or rerouting the loaders through it. The merge path exists and may be used later, and this stays a documentation-only change with no behaviour to test.

The per-profile cache comment already says nothing fills them. What it doesn't say is that no other cache or flow in the view model holds the same data. The risk is that someone takes cachedCatalogKeys/cachedCatalogMap as the backing store. Those are probably the progress ids and id aliases that the left-out MetaRepositoryLambda.syncCatalogs maintains, and I should verify that wording against that code. No code or tests change, only the KDoc blocks.